The file-writing helpers in IoUtils (writeBytes, writeStream, saveBitmap) leak file handles whenever a write, read or bitmap compression throws. The close calls are simply skipped, and in writeStream the input stream can be left open too. The streams should always be closed, on failure as well as success, so that repeated errors don't exhaust descriptors or leave files locked.

Right now each helper opens a FileOutputStream, does its work, and calls close() as the last statement. Any exception from write, inputStream.read, bitmap.compress or flush skips the close. writeStream also closes the caller's inputStream only on the success path, so a failure leaves both streams open. I'll put the work inside try and the closes inside finally. In writeStream I'll nest a second try/finally so the inputStream still gets closed when outputStream.close() throws. Try-with-resources would be shorter, but before Java 9 it only manages resources declared in its header, while inputStream is a parameter. It also depends on the Android API level, which I'd need to check, so I'll stay with explicit finally blocks.

The behaviour on success stays the same, including writeStream closing the stream it was given, which callers may rely on. One edge case: an exception from close() inside finally can hide the original exception. I accept that. The constructor still runs before the try, which is correct because nothing is open yet if it throws. Tests should feed a throwing InputStream to writeStream and check that it gets closed. They should also confirm that normal writes still produce the expected file contents.